Several parameter and local variable names in the main activity do not describe what they hold, which makes the code harder to read. The tab-listener callbacks call their `TabLayout.Tab` argument `tabLayout`, as if it were the whole layout. The location callback stores the address string in `address_array_name`. `sortConversations` calls its list of (timestamp, conversation) pairs `usernames`. These names should match what the values actually are. Behaviour must not change. It is a readability cleanup, so that anyone working on tab switching, location saving or conversation sorting is not misled about what each variable contains.

Right now `onTabSelected`, `onTabUnselected` and `onTabReselected` each take a `TabLayout.Tab` but call it `tabLayout`. In `onTabSelected` this reads as `tabLayout.getPosition()` inside the switch, which suggests a layout-level call when it is really the selected tab's position. In the location handler, `location.getAddrStr()` returns a single address string. It is kept in `address_array_name`, a name that hints at an array or a resource name, and then written to `Remember` under "address" with an empty-string fallback when it is null. `sortConversations` takes a `List<Pair<Long, EMConversation>>` named `usernames`, and its javadoc `@param` repeats that misleading name. Nothing in the list is a username.

The fix is plain renaming: `tab` for the three listener parameters, `address` for the local, and `conversationList` for the sort parameter. I also update the javadoc `@param` so it still matches the signature. I am deliberately not touching the `Remember` keys, the null fallback, the comparator logic or the switch cases. The point is that stored preferences and tab behaviour stay exactly as they are. `address` does not clash with the "address" string key, because one is an identifier and the other a literal. I should check that no other local or field named `tab`, `address` or `conversationList` is in scope in those methods, since shadowing one could quietly change what a reference resolves to. A field named `conversations` exists, but it is distinct from `conversationList`.

All of these are parameters or locals, so no callers or other files need updating. Interface overrides match by type, not parameter name, so the listener still implements `TabLayout.OnTabSelectedListener` correctly. A compile is the main check. Behaviourally, selecting a tab should still switch fragments and titles the same way, the saved "address" value should be unchanged, and conversation order should be identical.